On the welcome screen, tapping "暂停并退出" ("pause and exit") in the update download progress dialog closes the activity, but the download keeps running in the background and finishes writing the APK file anyway. Pausing should actually stop the download, so that exiting leaves no full update written behind the user's back.

Right now `startDownLoad` builds an `HttpUtils_2` and calls `download(url, target, false, false, callback)`, then throws away the return value. The dialog's "暂停并退出" button listener only calls `finish()`. Nothing ties the activity closing to the transfer, so the request goes on and the target file under `Constant.getDownloadDir()` keeps growing to full size. The callback is probably still invoked on success, though with the activity finishing no install should start.

I'll keep the `HttpHandler<File>` that `download` returns in a final local and call `handler.cancel()` in the button listener before `finish()`. The listener is set after the download starts, so the handler already exists when the user can tap it. A field isn't needed since only this closure uses it. The existing test should be renamed. Instead of waiting for the APK to reach 204800 bytes, it should let time pass after the hold is released and assert the file stays smaller than that. It should still check that no `ACTION_VIEW` install intent is started.